The refresh logic in the home scroll view is split between the public reload and a small private helper that does the reset. Reading the reload path means jumping around the file. The reset should read in one place, with refresh behaviour unchanged.

Today reloaddata() checks that firstColumn is not null. It then calls removetiles(), which zeroes firstColumnHeight and secondColumnHeight, calls removeAllViews() on both columns, clears imageViewList and dataList, and sets page to 0. After that reloaddata() sets loading to false and calls loadMoreImages(). The helper is private and probably has no caller besides reloaddata(). I still need to search the file to confirm that before deleting it, since another caller would break the build.

I am moving the body into reloaddata() in the same order and deleting the helper. This keeps the null guard on firstColumn covering the removeAllViews() calls, and the reset still happens before loading is cleared and the next page is fetched. The other way is to keep the helper and give it a clearer name. That still leaves a one-line indirection for a single use. A test should check that after a reload both columns are empty, the heights and page are zero, and loading starts again from the first page. It should also check that a reload before firstColumn exists does nothing.